In the ShutterStock adapter's view-holder creation, the regular photo cell is inflated into a variable called `view2`. The numbered name makes the method harder to read. Use a plain, meaningful name that matches the load-more branch, without changing behaviour.

In the adapter's view-holder creation, the load-more branch inflates `fplib_item_shutterstock_load_more` into a local called `view` and returns early with a `ShutterStockLoadMoreViewHolder`. The fall-through path inflates `fplib_layout_shutter_stocke_cell` into `view2` and builds a `ShutterStockViewHolder` with `photoSelectObserver`. The suffix probably exists only because the first `view` is in scope. It is not: that one is declared inside the load-more block, so a second `view` after the block does not clash. I will rename `view2` to `view` and leave the layout, parent, attach flag and observer as they are.

The same cleanup fits `ShutterStockImageDataList.getPagePhotos`, where the loop variable `data1` becomes `imageData`. Nothing else needs to change. The behaviour stays the same, so no new test is needed. A build check that both holder types still inflate is enough.